Several tests in the app's test suite pin down behaviour that is outside the agreed scope for this round. The login flow test checks where each driver `service_status` is routed, including logging a blocked driver out. A sign-in screen test checks that unrelated activity results are ignored. Related tests in other suites cover the pending-approval screen, cancelling from a stale rental screen, and limiting wallet amounts to two decimals. These tests should be dropped so the suite describes only the behaviour the app is meant to keep, and the remaining tests should be left intact.

The auth test class has `verifiedLoginIsRoutedByServiceStatus`. It loops over service statuses 0 to 4 and expects, in order, `DriverPendingActivity`, `HomeActivity`, `SelectLanguageAndCurrency`, `DriverPendingActivity` and `ManageVehicleActivity`. It also asserts that status 2 leaves the stored driver id at 0. The class also has `otherActivityResultsLeaveTheSignInScreensAsTheyAre`, which launches `LoginActivity` and `SignUpActivity` with `FacebookAuthUtill.callbackManager` set to null. It feeds request codes 1001, 64206 and 101 with both cancelled and OK results. It then expects each screen to stay open, nothing new to start, and no driver to be stored. Both tests describe routing and robustness guarantees that we are probably not committing to now, so they should go rather than drive the implementation.

I considered keeping them as narrower tests, for example checking only status 1 reaching `HomeActivity`. But other tests in the suite probably already cover the ordinary logged-in path. A trimmed copy would add little and would still hint at a routing contract we are not promising. The same reasoning applies to the companion removals. `pendingScreenFollowsTheStatusAnswerRedirects` goes from the service registration tests and `driverAwaitingApprovalIsSentToThePendingScreen` goes from the first-run tests, since both only make sense if the pending-screen routing is in scope.

Two other suites carry extra guarantees in the same spirit. In the rental tests, the refusal test also opens a second, stale detail screen and expects its cancel to be refused with "This rental can't move to that status now". I keep the part about steps the customer has not reached, and drop the stale-screen half along with its `snackbarTimesOut` call. I rename the test to `stepsTheCustomerHasNotReachedAreRefused` so the name matches what remains. In the wallet tests, the zero-amount test also checks that typing "12.345" is cut to "12.34". I remove that tail and rename the test to `zeroAmountIsRefused`.

Once the two auth tests are gone, some imports in that class are left unused: `Looper`, `DriverPendingActivity`, `SelectLanguageAndCurrency`, `FacebookAuthUtill` and `Arrays`. I remove those. `Activity`, `Intent`, `ManageVehicleActivity`, `HomeActivity` and `SignUpActivity` stay, since the surrounding tests still appear to rely on them. The static assertion imports, such as `assertFalse` and `assertTrue`, I leave alone and will check at compile time. The first-run test also loses its `DriverPendingActivity` import. Its `SelectLanguageAndCurrency` import stays because other tests there still use it.

No new test is needed. What matters is that the remaining tests keep pinning what they did before. The wrong-password login still shows "The phone number or password is wrong" and stores no driver. The Facebook sign-up still records `login_type` and `facebook_id`. The rental step refusal still leaves `ride_status` at 3 with the `user_not_complete_ride` snackbar. A zero wallet amount still shows `invalid_amount` and starts nothing.